The venue details map screen has code that handles options-menu selections, but pressing Menu shows nothing, so those actions can't be reached. The map should display its options menu like the other venue screens so users can use the actions it already handles.

VenueDetailsMap is a MapActivity that acts as a LocationListener and implements onOptionsItemSelected with a switch over item IDs. It never overrides onCreateOptionsMenu, though. The default gives an empty menu, so that switch can never run. The fix is to inflate a menu resource, venue_details_map_menu, in onCreateOptionsMenu and return true so the menu appears. I call super first so anything the base class adds is kept. I use a resource rather than building the items in code because the item IDs have to match the cases in onOptionsItemSelected, and an XML menu keeps the IDs and titles in one place. It probably also matches how the other screens set up their menus.

The menu XML has to exist. Every item in it needs an ID that the switch handles, or the item will do nothing. I still need to check which IDs the switch expects. A test should follow the approach the venue details tests take. It builds a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu, and asserts the call item is disabled. Where practical, it should also check that selecting an item triggers its action.